In the stub backend the app's tests run against, a user's coins live in two places that never meet. Live courses check and charge a coin table of their own. Mall-task rewards add to, and the me tab displays, the account's coin amount. So a reward never helps pay for a live course, and paying never lowers what the me tab shows. A user has only one coin balance, and the backend should behave that way: pricing, refusals, rewards and the me tab should all read and change the same number. The live payment test should prove this end to end.

Today the live payment test seeds the balance by writing 10 for u1001 into a `coins` object inside the live data. It reads the same object back to check that a refused payment charges nothing. It then raises the balance by hand to 50 and expects 20 after paying the 30-coin course. The account under `me` → `users` → `u1001` has its own `coinAmount`, and the test never touches it. The live handlers probably charge only the live-side table. That table is the ledger the test exercises, and nothing ties it to the balance that novice-task rewards raise or that the me tab shows.

The cause is the duplicated state in the backend. I could keep both ledgers and copy changes between them. That is two sources of truth that drift as soon as some handler forgets to sync. I would rather have the live balance lookup and the pay endpoint read and write the account's `coinAmount` directly, and remove the live `coins` table. That part is in the backend, not in this test. I still need to check every place that reads or writes that table so none is left behind.

The test should then seed only `coinAmount` = 10. A pay attempt with 10 against a price of 30 must show "支付失败", leave `coinAmount` at 10, and keep the state text at "直播中 · 30金币". Instead of editing the balance by hand, I raise it through the real reward path. With `MainApplication.setIsShowCurrent(true)`, `NoviceTaskUtil.noviceTaskCompleted` for "TASK_IMALL_BUY" adds the mall task's 20 coins. I wait until the latest dialog is a `TbcShowDialog`, so the grant has landed before I open the pay prompt again. The prompt should then read "可用金币：30".

This is a deliberate boundary case. The balance equals the price exactly, so the payment has to succeed when the balance is equal, not only when it is greater. It must also leave the balance at exactly zero. The refused dialog is no longer the latest one after the reward dialog appears, so the prompt has to be found through `ShadowDialog.getLatestDialog()` rather than through the old `refused` handle.

The last check goes through the UI instead of the JSON: the me tab must show "魔币 0". That also proves a zero balance is still rendered and not hidden. To reuse the setup that opens the index screen and switches to the me tab, `openMeTab` in `MeMainFragmentTest` becomes public and static. I wait for the text because the tab loads asynchronously. The test name should state the point: the coins come from the one balance that rewards raise and the me tab shows.